The main window class has a few readability problems that make it harder to maintain. Several Spanish comments in the exercise and statement setup methods say "Tableaux" or "tableaux" where they should say "Crea" or "crea", apparently from a careless rename, and one comment misspells "tableaux". The HTML export compares the difficulty level against bare numbers instead of the named level constants the rest of the code uses, and it builds plain strings with needless `new String(...)` calls. I want this tidied up so the code reads correctly and matches its sibling window class, with the program behaving exactly as before.

Right now `crearPanelesEjercicios` and the statement-opening method are full of comments like "Tableaux el botón Ver" and "Se tableaux un escritorio". Those sentences make no sense in Spanish. The verb that belongs there is clearly "crea": each block creates the Ver menu, a menu item, the desktop or the tableaux window. It looks like a blanket replace turned "crea" into "tableaux" inside comments. One comment also spells it "tableuax". These are comment-only fixes, so I restore "Crea"/"crea" and correct the spelling. The code around them stays as it is, including the existing note that every call adds another "desktop" card.

In the HTML export, the level text is chosen with `if(n==1)`, `if(n==2)`, `if(n==3)`. The comment beside it already says these values match PRINCIPIANTE, INTERMEDIO and EXPERTO. The subclass `Marco1` builds the same HTML using those constant names. Comparing against the constants states the intent directly and keeps the two exporters in step. If a level value ever changes, a literal here would silently drift. Before relying on this, I still need to confirm two things: that the constants can be reached from this class without qualification, and that they really hold 1, 2 and 3. `Marco1` uses them unqualified, so they probably come from this class or an interface it shares, but I will check. I'm keeping the chain of independent `if` statements rather than turning it into a switch. The values are distinct, so the result is the same, and the smaller edit mirrors `Marco1`.

The `new String(" ")` and `new String("Principiante")` calls only allocate copies of literals. The values are printed straight into the output and, as far as this method goes, never compared by reference. Plain literals are therefore equivalent, and I do the same for the `solucion` default. The same cleanup is going into the other window and dialog classes. There, `new Integer(...).intValue()` becomes `Integer.parseInt`, `StringBuffer` chains become `+`, and the cached `classForName` lookup in `AcercaDe` becomes a class literal. Doing this class in the same pass keeps the style consistent.

For edge cases, the fallback has to stay unchanged. Any level other than the three known ones must still print a single space after "Nivel:". The correct-answer mapping below it must still print a single space when the index falls outside 1 to 4. I'm not touching that mapping's conditions, only the default's initialisation. The `hipotesis.leerResCorrecta()` branch continues past this section, so I should make sure the assignments further down don't also use `new String` for the option text. If they do, they can be simplified in the same way.

Nothing outside this file depends on these comments or on where these string literals come from. The only runtime-visible code changes are the comparison operands and how the strings are created. I'll check that the project still compiles after switching to the constants, since a missing import or an unqualified name would show up there first.

A test should export a problem at each level and check that the HTML contains "Nivel: " followed by Principiante, Intermedio or Experto for the three constant values. A fourth case with an unexpected level should produce the single space. A similar check on the solution line should cover an in-range and an out-of-range correct-answer index.